In the 3D viewer, when the loaded frame's aspect ratio differs from the view's, the image is fitted and centred, but mapping a point from the view to the image and back does not land where it started. Taps, overlays and measurements therefore drift away from what the user sees. Converting image to view should invert view to image for any fitted, offset frame, and a test should guard this.

The base View's imageToView currently computes x * scaleX + offsetX, applying the scale first and the offset after. For a frame that fills the view exactly, the offset is probably zero and the ordering never matters, so the existing 3D phone test cannot catch it. Once a frame of another shape is fitted and centred, a non-zero offset shows up, and the two directions stop agreeing. I take the offset to be in image units, added before the scale, so I change imageToView to (x + offsetX) * scaleX, and the same for y. I still need to check that viewToImage is the exact inverse of that form, meaning it divides by the scale and then subtracts the offset. The alternative would be to rewrite viewToImage to match the old imageToView, but then every caller that stores offsets in image space would have to change too.

For the test, in ThreeDTest right after the phone 3D screenshot, I find the CorePACS3DViewer and give it a JPEG half the view's width and a quarter of its height through loadBytes with empty metadata. That shape forces letterboxing, so both an offset and a scale other than one come into play. Then I map the view point (10, 30) to the image and back with imageToView, and assert that it returns within 0.01. The test does not depend on the exact offset values, only on the round trip, so it will hold whichever fit policy the viewer uses.